On the router ranking screen, scrolling down the list shows ranks below the top three with the blue rank badge that only ranks 1 to 3 should have. Recycled rows keep a stale fill. Only the top three ranks should ever show the blue badge, however far or fast the list is scrolled, so the highlight stays meaningful.

In FoundRouterAdapter's convert, a row at layoutPosition 0 to 2 gets its tv_rank ShapeTextView filled with #1B74FF through shapeBuilder. Nothing happens for any other position. RecyclerView reuses views, so a row bound as rank 1 that scrolls off the top and comes back lower down still carries the blue fill. I want an else branch that puts back a non-blue fill, using the tools_text_secondary color via ContextCompat. That is probably what the layout uses, but I should check the XML. I prefer this over turning recycling off or keeping a separate holder type for the top three: setting the fill on every bind is the usual fix and costs little. shapeBuilder can still be null, and in that case nothing is applied, as before.

The test in FoundFragmentTest opens the router ranking and scrolls in small steps, 60 times by 40 pixels, so rows really leave the top and get recycled, rather than jumping straight to the end. After idling the main looper, it goes over every visible child and asserts that tv_rank's GradientDrawable color is blue exactly when the rank number is 3 or less. This needs GradientDrawable and Color imports.